The text panel still refers to the shared screen fields for the bottom offset and the header gap by their old names. Those fields are being renamed across the screen classes, so the panel must follow or it stops compiling. Its layout must not change.

In paint, TextPanel computes the panel top as GameView.screenHeight minus a height, minus 10. That height is overrideHeight when it is nonzero and GameView.stripHeight otherwise. It draws the popup frame at that top, then starts the text titleHeight + 5 below it, raised by half of TextRenderer.lineHeight(). Both fields probably come from ScreenBase, and they are being renamed: overrideHeight becomes keyStateAlt and titleHeight becomes keyState. ScrollMenu2 and ReadingPage get similar renames, so this is a coordinated pass, not a behaviour fix.

I only swap the identifiers and update the two comments so they still match the code. The nonzero check, the fallback to stripHeight, the -10, the +5 and the half-line lift all stay as they are. I still need to check every other reader of these fields in the project so nothing keeps the old names. A test should check that the panel top and the first text line sit at the same positions as before, both when keyStateAlt is zero and when it is not.